The price-sort code in CategoryDetailActivity clears the ascending/descending price flags with a bare literal 3 in three places. If the flag values ever change, those masks silently drift. The clearing should be tied to the named price-sort flags instead, with no change in behaviour.

Today the reset path and setSortPriceOrderType both clear the price direction with sortOrderType &= ~3. The comment says the low two bits hold the direction (1 ascending, 2 descending). setSortPriceOrderType flips between SORT_PRICE_ASC and SORT_PRICE_DESC by clearing those bits and then setting the other flag. The literal 3 only works because it happens to equal the two direction bits together. Nothing in the code enforces that.

I'll mask with ~SORT_PRICE_LOADED, which the class already uses and which is probably defined as the combined price mask. I need to confirm it really equals SORT_PRICE_ASC | SORT_PRICE_DESC, meaning 3. Otherwise this is a behaviour change, and higher bits could be cleared or direction bits left set. Writing SORT_PRICE_ASC | SORT_PRICE_DESC inline would also work. Reusing the existing name keeps all three sites identical and short. The explanatory comment with 5 & ~3 = 4 stays accurate only if that value holds. A test should check that toggling ascending to descending and back, and resetting, changes only the two low bits and leaves other sort bits intact.